The view models in the health-tracker UI, starting with WaterTrackerViewModel, declare their state holders and the empty default list with types from vague packages such as flow.MutableFlowState, flow.ReadOnlyFlow and collections.EmptyList. They should use the real kotlinx.coroutines and kotlin.collections types, so the code reads as standard coroutine state flows and links against the libraries it depends on.

WaterTrackerViewModel holds a mutable totalFlow and three read-only flows: uiState, goalFlow and unitFlow. Their declared types are MutableFlowState and ReadOnlyFlow from a flow package, and EmptyList is imported from a bare collections package. Those names don't match what the values are. The mutable one is probably built with StateFlowKt.MutableStateFlow, and the others probably come from stateIn, so they are really kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and the list is kotlin.collections.EmptyList. I'm only swapping the imports and field types. The constructor logic stays the same, and flow.StateFlowKt stays imported.

The same mislabeling appears in the weight, blood pressure and blood sugar view models. Some of them use BloodGradeFlow where MutableStateFlow belongs, or SharingStarted.INSTANCE where EmptyList.INSTANCE is the initial value, so I'm fixing them all together for consistency. I still need to check the constructor body here for any remaining use of the old types. A compile and a basic screen-load check should confirm that the initial values are still empty lists.